The database singleton is built once and then kept for good. When the application object is replaced, as between hosted test runs, later calls still get an operator bound to the old, dead application. Such a replacement should produce a fresh instance that is bound to the current application.

Today DBOperator.getInstance() creates the instance only when it is null, passing Zilla.APP. The constructor then calls getApplicationContext() on it for the SQLiteOpenHelper. The static instance outlives the application. If a test host replaces the application, the cached helper keeps pointing at the old context and its database. The static instance is never cleared, so nothing fixes this afterwards.

I plan to keep the application context the operator was built with in a final appContext field. getInstance() will resolve Zilla.APP.getApplicationContext() first and rebuild when the instance is null or its stored context is a different object. A reference comparison is enough because a replaced application is a different object. As long as the application stays the same, the cached instance is returned, so readyTables still works as a per-run cache. The constructor now takes the application context as given. SharedPreferenceService.getInstance(Context) gets the same treatment. A test should check that two calls under the same application return the same instance, and that a new application yields a new one.